RotateEdit has a field called `angle` that actually holds an EXIF orientation code (1, 3, 6, 8), not degrees. Callers across the scanner and editor pass and compare these bare numbers, which makes the rotation logic easy to misread and get wrong. The orientation handling should say plainly what the values mean.

Right now the scanner's file callback builds each new page with `new RotateEdit(1)`, and ScannerActivity does the same. ImageLoadTask cycles 1 → 6 → 3 → 8 → 1 on the field `angle`. ScanPage switches on `angle` to map 3/6/8 to 180/90/270 degrees. So the field named `angle` holds an EXIF orientation code, and ScanPage computes a real angle from it. Anyone reading `RotateEdit(1)` would guess one degree.

I'll rename the field and constructor parameter to `orientation`, keeping the field as a byte, and use the `android.media.ExifInterface` ORIENTATION_* constants at every call site. In this callback that means importing ExifInterface and passing ORIENTATION_NORMAL. I won't change what is stored to degrees. The serialized edit data holds this byte, so I keep the same values, and existing saved pages should still read the same. This only works if each constant equals the number it replaces. Normal=1, rotate 90=6, rotate 180=3 and rotate 270=8 all match. ScanPage's `(byte)` cast is redundant once the field is used directly, since a byte compared against these small int constants works fine. RotateEdit.read and any other users of `angle` still need a look. A test should check that a new page serializes orientation 1, and that the quarter-turn cycle and the degree mapping are unchanged.